When the ticket web view opens a "samsungpay://addtowallet" link, the app crashes if the link has no "url" parameter, or if nothing on the device can open the wallet link, for example when Samsung Pay is missing. Tapping the link should never crash the ticket screen.

Right now the URL-loading handler in SmartTicketReceiveWebViewActivity spots "samsungpay://addtowallet" and reads the "url" query parameter from myUri. It builds an ACTION_VIEW intent from that value and calls startActivity right away. There are two ways this fails. If the parameter is absent, getQueryParameter returns null, and parsing null probably throws before the intent is ever built. If the parameter is present but no installed app handles the target, startActivity throws ActivityNotFoundException. Either one takes down the activity.

My fix is to build and start the intent only when sPayUrl is non-null, and to catch ActivityNotFoundException around startActivity. I'll log it with a stack trace instead of showing anything new. The handler still returns true in every case, so the web view never tries to load the custom scheme itself. I'm not adding a resolveActivity check because a try/catch covers the same failure. A test should load the scheme once with no url parameter and once with an unhandled target, and confirm the activity survives both.